Several binding implementation classes override methods named a(), c(), and call h(). These names say nothing about what the methods do. That makes the classes hard to read and easy to get wrong. They should use descriptive names that match what each method does, with comments updated to match.

Each binding impl, PermissionBindingImpl among them, does the same three things. The constructor sets dirtyFlags to 0x1L under the instance lock, then calls h(). a() clears the flags under that lock. c() reports true while any flag is set. So a() does the work of executeBindings, c() answers hasPendingBindings, and h() asks for a rebind. The comments already have to explain this, and they refer back to the cryptic names, which makes them hard to follow.

I'll rename the overrides to executeBindings() and hasPendingBindings(), and replace the call with requestRebind(). Keeping the short names and adding more comments would leave the confusion in place. These are overrides, so the base classes (BasePermissionBinding and the rest) and whatever declares the abstract methods probably need the same rename. Other impls and any callers need it too. I still need to check those. The locking and the flag values do not change. A test should check that hasPendingBindings() returns true after construction and false after executeBindings() runs.